The promotion screens, including the business page, still import the old Android support library classes and refer to view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The project is moving to AndroidX and a single resource ID class, so these screens need to compile and keep the same click behaviour: back closes the page, and each info item opens the web page of the matching type.

BusinessActivity pulls Fragment, FragmentManager and FragmentPagerAdapter from `android.support.v4.app`, and ViewPager from `android.support.v4.view`. Its onClick switch compares the view ID against `R.id_2.repo_back`, `tv_about`, `tv_equity`, `tv_course` and `tv_withdraw`. Why `id_2` exists is unclear. With AndroidX in place, the support imports and that class stand in the way. I am moving the imports to `androidx.fragment.app` and `androidx.viewpager.widget`, and pointing every case at `R.id`. The case order and the intent extras stay as they are: "1" through "4" go to BusinessWapActivity, and back calls finish().

Other files need the same treatment. NewMyRepoActivity, EstimateActivity and HelpActivity switch on `R.id_2`. NewMyRepoActivity also uses CardView, which moves to `androidx.cardview`, and HelpActivity's TabLayout moves to Material. The BusinessActivity view binder must look up the same `R.id` values, or it will not compile. Any remaining `id_2` references probably need a search across the project. A check should confirm that each button still opens the right type and that the binder finds the banner, the tab and the pager.